The wizard's page view models, including the delivery-address page, take their initial page state as a plain injected constructor parameter. Hilt would need a binding for DeviceKitDeliveryAddressState (and the other page states), and that binding cannot carry the per-page starting values the screen wants. Screens should be able to hand each page's view model its own initial state when they create it, while other dependencies such as SavedStateHandle still come from Hilt.

Right now DeviceKitDeliveryAddressPageViewModel is a @HiltViewModel with an @Inject constructor that takes initialState: DeviceKitDeliveryAddressState next to SavedStateHandle, and it passes that state to BaseViewModel. Hilt treats the state like any other dependency. So it probably either needs a module binding that yields one fixed state, or the graph does not resolve at all. Either way the caller has no say in the starting state. The page state is runtime data chosen by whoever opens the screen, not a singleton-style dependency. The fitting fix is assisted injection: mark the constructor @AssistedInject, mark initialState @Assisted, declare a nested @AssistedFactory, and point @HiltViewModel at it through assistedFactory. SavedStateHandle stays Hilt-provided, since Hilt supplies it for assisted view models too.

I make the nested Factory extend the shared AssistedViewModelFactory<State, VM> so that every wizard page exposes the same create shape. That lets one generic creation path serve all of them. ConfirmLab, ConfirmPharmacy, the pharmacy search and results pages, and PickAppointmentDuration get the same treatment. The javax.inject.Inject import goes away. Any module that still provides these state types should probably be removed, and the call sites need a look so they go through the factory. A test should check that the view model's state starts as exactly the state passed to the factory, and that the Hilt graph compiles.